On a fresh install, the onboarding's first step ("Etapa 1 de 3") shows a "Começar" button. The start-up test checks that this button exists but not that it can actually be seen and tapped. It could end up with no size, or be pushed off the screen. The test should also confirm that the button is laid out fully inside the window, so that a new user can really get past the first step.

Today the start-up test renders the root view and saves a screenshot to target/screen.png. It then asserts that the printed screen lists both "text: Etapa 1 de 3" and "button: Começar". That only proves the button is in the hierarchy. A button with zero size, or one placed past the bottom edge of the window, passes just the same, and that is exactly the case where a user gets stuck on onboarding. Other files in this change probably adjust the onboarding layout so the button fits, and that needs a look. I check geometry rather than trust the text dump.

I look up the clickable view with findClickable using the "Começar" label and read its position with getLocationInWindow. The test should pin down that width and height are positive, that x and y are non-negative, and that the right and bottom edges stay within root.getWidth() and root.getHeight(). The failure message should include the position and size so that a layout regression is easy to diagnose.